When the login web service returns a 200 whose body is not a valid JSON object, the login helpers in LoginUtils only log the parse error. Neither success nor failure reaches the caller, so an app waiting on its listener can hang, for example with a spinner that never stops. Any malformed response should be reported to the listener as a failure, so callers always get an outcome.

Three places in LoginUtils wrap a JSONObject parse of the response in a try/catch. The first is the sign-in path that runs only when statusCode is 200. The second is a path that stores session data. The third is one that clears state before calling listener.onWSResultSuccess. In each, the JSONException branch calls Log.e("WSLib Login", e.getMessage()) and does nothing more, and the comments even document that no callback fires. A caller that shows progress until onWSResultSuccess or onWSResultFailed arrives is left waiting. The fix is to call listener.onWSResultFailed(e.getMessage(), statusCode) in each catch, after the log, and to update the comments to match. I keep the log line for diagnostics.

I pass the real statusCode rather than inventing a code. The listener then sees the HTTP status, probably 200, together with the parse message, and can tell this case apart from a transport failure. The behaviour is unchanged in the cases where parsing succeeds: no session data is stored and nothing is cleared on a parse failure, only the callback is added. Callers' onWSResultFailed handlers should be checked, since they may assume a non-200 status. Each path needs a test that feeds a 200 with a non-JSON body, such as plain text, and asserts that onWSResultFailed fires exactly once and onWSResultSuccess never does.